The camera screen's left page opens every other module from its main menu, but the face swap module cannot be reached from it at all. The page's face swap button does nothing yet. Tapping that button should open the face swap screen, so users can get to its template grids from the camera page.

CameraFragment inflates the left page, sets up the RecyclerView with a MainMenuAdapter, and handles taps through onMenuClick, which starts the other modules. The face swap has no menu item. I don't want to add one to MainMenuAdapter: its entries are tied to positions, and the existing checks in MainMenuTest open modules by index, so an extra item would shift them. I'll keep the menu as it is. In onCreateView, before returning root, I'll find the view with id face_swap and give it a click listener that starts FaceSwapActivity from getActivity(). I also need to import FaceSwapActivity and update the class comment to mention the face swap.

I still need to check that the layout really defines face_swap. If it doesn't, findViewById returns null and the page crashes. The test should click that view through the menu's root view and assert that the next started activity is com.alex.faceswap.FaceSwapActivity. The existing index-based checks should keep passing, since the menu's entries are unchanged.